When a search result carries a price that is not a number, the UPC search parser throws an uncaught NumberFormatException instead of returning results. A bad price should be handled like any other malformed JSON: keep the items parsed so far and return them.

Today the parser loops over the JSON items. For each one it fills an info object with source, author, price and currency, then adds it to resList. The whole loop sits inside a catch for JSONException only. The price comes from Float.parseFloat on item.getString("price"). If that string is not a valid float, parseFloat throws NumberFormatException, which is not a JSONException. So the exception escapes the method, and the caller gets no list at all. The comment above that call already points out this gap.

I want the existing recovery path to handle it too. I'll widen the catch to JSONException | NumberFormatException. That way a bad price stops the loop exactly as a JSON error does, and resList still comes back with the items before it. Skipping only the bad item would also work, but it would change the existing behavior, so I'm keeping the single stopping rule. I'll update both comments to match. A test should feed a non-numeric price after a valid item and check that the method returns a list holding just that first item, with no exception thrown.